The login callback still implements the result-callback interface from the old app.client.base.device package, overrides the old onResult name, and posts through repository.postStatus. The callback contract and the repository have moved to new names, so this class no longer lines up with them. It needs to follow the current contract while keeping its login behaviour exactly as it is.

WelcomeLoginCallback implements app.client.base.device.callback.type.RegisterResultCallback and overrides onResult(int, Object). It casts result to UserLoginResponse before checking the code. On errorCode == 1 it posts status 280, copies the user id and the access and refresh tokens into loginInfo, and applies them. On any other code it logs and forwards errorCode unchanged. The interface now lives under app.device.callback.type and its method is onRegisterResult. The repository's posting method is now postResult. So this class has to move to those names, the same as the register and refresh-token callbacks.

I only rename. The cast stays ahead of the code check. Posting 280 before the tokens are copied stays. Forwarding failure codes unchanged stays. Dropping the @Override would hide a mismatched name, so I keep it to make the compiler confirm the new method really overrides. Any other implementers or callers of the old interface and postStatus still need a look. A test should check that code 1 posts 280 and fills loginInfo, and that any other code posts that same code with null.